When sending the saved status updates through the courier service, any update whose send fails with a RemoteException is still cleared along with the rest, so it is lost for good. Failed updates should stay queued and go out on the next send.

Right now sendSavedStatusList holds m_lock, walks m_savedStatusList.getList(), calls mapi.addStatusUpdate on each JobStatus, prints the stack trace on a RemoteException and moves on. Afterwards it calls clear() on the whole saved list. A failure therefore still ends with the item gone. The doc comment even says so, which points to this being accepted behaviour rather than a plan.

I want to keep the loop and the single clear(), but collect the failures in a local ArrayList as I go and put them back once the clear is done. I avoid removing items inside the loop so the iteration never changes the list it walks. The re-add onto list only works if getList() hands back the live backing list that clear() empties and not a copy. I need to check that in the saved-list class before relying on it. If the item order matters, failed items keep their relative order. Since the lock is held throughout, nothing can be queued between the clear and the re-add. I also need to update the comment. A test should make addStatusUpdate throw for one item and check that only that item is left afterwards.